The click handling for deleting the mailing receiver lives in a separate top-level class outside the receiver section view. It belongs to that view. It should sit with the view so the view stands on its own. The delete behaviour must not change: clear the receiver, keep express availability, then notify the order form.

Today `CommitOrderSelectReceiverView` imports `ReceiverDeleteClickListener` from the `unnamed` package. That class has to reach into the view's `expressAvailable` and `deleteListener` state, so it probably relies on those being exposed beyond the view. I plan to make it a private static nested class of the view that holds a reference to the view. Nested, it can read the private fields directly, and nothing outside sees it. I prefer this to an anonymous inner class because it keeps the same shape as the passenger view and the order activity, which get the same treatment.

The behaviour has to match exactly. `updateReceiver(new Receiver())` may reset `expressAvailable`, so I save it before the call and restore it after. `deleteListener` may be null. Once nothing else uses the old top-level class it can go, but its other callers still need a look. A test should check that delete leaves the receiver empty and the button reading "添加". It should also check that `expressAvailable` is unchanged, the form's listener runs once, and a null listener does not crash.